When a CBS sheet segment's separator is null, the segmentSeparatorChanged rule throws a NullPointerException instead of normalizing it. A missing separator should be treated like an empty one and become a single space, so clearing the separator doesn't crash rule evaluation.

Right now segmentSeparatorChanged reads getSegmentSeparator() and switches on it directly. "-" and "." are written back unchanged, " " and "" become a space, and anything else becomes ".". The existing comment even says it outright: a null separator makes the String switch throw NullPointerException. A cleared or never-set separator should not blow up the rules engine. It should behave like the empty string, which already maps to a space.

The smallest fix is to switch on sep == null ? "" : sep. That sends null into the existing " ", "" branch. I prefer this to adding a separate early null check, because the mapping stays in one table. In the "-", "." case, setSegmentSeparator(sep) still writes the original sep, which can't be null in that branch. I'll update the comment to list null with the space cases. A test should check that null yields " ", and that "-", ".", " ", "", "/" and "--" keep their current results.